The Robolectric tests press Compose buttons by looking up the clickable node for a label and then invoking its click action by hand, spelled out in full every time. This long chain is repeated across many tests, including this assigning-driver one. It hides what each step means, and it is easy to get subtly wrong. In at least one place it also has to be wrapped in a retry because the button is not there yet. I want pressing a labelled control to be one short, readable step that every test uses the same way.

Today most presses in these tests read `clickable(view, label).config[SemanticsActions.OnClick].action!!()`. In this file that covers choosing "The wait was too long" or "Other" in the reasons dialog, answering "Don't share" on the live-location prompt, and opening "Trip details" and "Cancel ride" on the sheet. The test means "tap this". The rest is plumbing that pulls the click action out of the semantics node and calls it. Copied this many times, it drowns the story each test is trying to tell.

I'll add a `tap(view, label)` helper to the `support` package, next to `clickable`, and use it at every call site. A helper is better than a local extension or an alias in each file, because the same chain appears in several test classes. Those include the driver-takes-booking, tip, notes, coupon, pairing and driver-not-found tests. `clickable` itself stays, because other code such as the coupon test probably still uses it to find a node without pressing it. Imports change to match. In this file `SemanticsActions` is still needed, since the "Why did you cancel?" field is filled through `SetText`. In files where clicking was its only use, the import can go.

The one call that is not a plain substitution is the notes dialog's "Save". There the caller wraps `clickable` in `until { runCatching { ... }.getOrNull() }` because the button may not be composed yet. If `tap` is to replace that site too, it should wait for the labelled clickable node in the same way before invoking its action. That wait is harmless for nodes that are already there. I still need to check how `clickable` signals a missing node, so that the retry catches exactly that and does not hide other failures. The action should still be required, not skipped silently, so a node without `OnClick` fails loudly, as `!!` does now.

There is nothing new to test in this file. The existing tests are the check: they should still pass with unchanged assertions. That covers the cancellation reason reaching the booking, the share-location preference being stored, and navigation back to pickup. The notes test passing without its hand-written retry shows that the helper's wait works.